The server picker sheet identifies its rows only by position, and it draws each row inline, apart from the shared server row. When the server list changes, row state and TV focus can stay with a position rather than a server. The rows should be identified by server guid and drawn by the shared row, with focus landing on the selected server. A TV dialog for typing a link with the remote also needs the dark card colour used elsewhere.

Right now ServerPicker walks `servers` with plain `items(servers)` and builds a Text for each pair inline. It tints the selected title Flame, attaches `focusRequester` only to the selected row, and calls `onPick(guid)` on click. Rows carry no key, so Compose ties each row to its index. If the list reloads or reorders, state and the attached focusRequester probably follow the position and not the server. The inline row also repeats what ServerPickerItem already does (selection tint, focus requester on the selected row, `tvFocus` outline, click to pick), and the two can drift apart.

I'll switch to index-based `items` with the guid (the pair's `first`) as the stable key and hand each index to ServerPickerItem. I pass `selectedGuid.orEmpty()` because the shared item probably takes a non-null guid; an empty string matches no server, so nothing is marked selected when there is no selection. The TV focus request stays guarded by `rememberIsTv()` and by the selected guid being in the list. The inline `runCatching` becomes the shared safe-focus helper, which probably still needs a look to confirm it swallows the same failure when the row is not yet composed.

Card goes from private to internal so the new link dialog in the same package can use it as its background. A test should check that picking a row reports its guid and that the selected row keeps focus and tint after the list reorders.